The Dienste overview and the open Pendenzen list never react when their downloads finish. After a Dienste download the list of Dienste stays stale and the online state is not refreshed. After the open-Pendenzen download or an upload, the task list does not show the new tasks, the refresh spinner keeps spinning and the screen stays locked to its orientation. Sync errors are not shown either. Both screens should update once the sync ends and show any error message to the user.

The shared broadcast receiver dispatches by a kind value. Today only a few kinds are handled, and everything else, including the ones registered by DiensteUebersicht and TaskListFragment, falls into the default branch and returns. So nothing on those screens ever reacts to the end of a sync. I am adding a branch for each, keyed like the existing ones. The Dienste screen reacts only to DownloadType 2, and the task list reacts to 32 (open Pendenzen) or 3 (an upload). Both ignore status 4, which I take to be the running or progress state rather than a finished one. For the fragment I also return early when getActivity() is null, since a detached fragment cannot show toasts or change the orientation.

For DownloadType 32 I take the parcelable list from the intent and fall back to an empty list when it is missing. Then I mark the data loaded, display the tasks, stop the refresh layout and reset the orientation to unspecified. The fragment probably locked the orientation when it started the download. An upload of type 3 only shows the error toast. Status 2 with a non-empty message shows that message as a long toast, matching how the other receivers report errors. The fields and methods used (isDataLoaded, displayTasks, refreshLayout, loadDienste, updateOnlineState) have to be accessible from the receiver, which still needs a look. Tests should check that the list updates and the spinner stops for type 32, that nothing happens for other types or status 4, and that a toast appears for status 2 with a message.